The history transforms for an outgoing transfer are split in a way that is hard to follow. There should be one transform, chosen by kind, that covers both moving a record to a progress stage and recording an offered manifest's items. The manifest handler should keep recording items exactly as it does today.

Right now, when a store is present, ManifestHandler builds a HistoryUpdater with kind 8 and the manifest, and passes it to store.updateHistory for the peer. It then goes on to iterate the manifest's flattened items. I want one Z1.c_2 class that switches on kind. Kind 7 maps a ProgressEvent's state onto TransferState by ordinal and records the confirmed bytes. Kind 8 turns each flattened GuestTransferManifest item into a QuickTransferHistory.Item and copies the history with only the items given. Any other kind throws IllegalArgumentException. The handler only needs to construct that class with the same kind 8 and manifest, so the call to updateHistory does not change. The class name is unclear and does not match what it does, but I keep it as it is.

Other places that construct HistoryUpdater, such as the progress path that would use kind 7, probably need the same switch. After that I still need to check whether HistoryUpdater can go. The ordinal mapping relies on both enums keeping the same order, so that is worth watching. A test should pin down three things. Kind 8 yields one item per flattened entry, in iteration order, and leaves the state and bytes as the copy mask dictates. An empty manifest gives an empty item list. An unknown kind throws.